In the notification list, some rows show the wrong status icon. This happens when a row's transfer state is not one of the recognized pending or error values. Such a row should show the default notification icon. It should not keep whatever icon it showed before, which misleads users about an item's status.

The adapter sets `holder.iconView` inside branches keyed on the action and follow-up taken dates and on `transferState`. In the first two branches, only specific `transferState` values get an image: some map to pending, and 2, 3 and 4 map to error. Any other value falls through without a call to `setImageResource`. Since `holder` suggests views are recycled, the icon left over from a previous row stays visible, so the stale image is the real bug.

I'll close each if/else-if chain with a final else that sets `notification_default`. That matches what the outer fallback branch already does. I could reset the icon once at the top of the bind instead, but a trailing else keeps each branch's choice explicit and consistent with the existing structure. A test should bind a view that first showed an error icon, then rebind it to a row with an unmatched `transferState` in both branches, and check that the default icon appears.